A few local variable names in the visualizer setup are misleading. The bar graph renderer is named as if it were always the top one, even though a parameter decides which edge it draws from. Its paint has a stray "2" suffix. The point renderer is called a tile bar graph renderer. Readers get the wrong idea about what each renderer does, so the names should match their actual types and roles.

In addBarGraphRenderers(boolean isTop), the paint is named paint2, and the renderer is named barGraphRendererTop. But isTop is passed straight to BarGraphRenderer, and the comment says it picks the drawing edge. The same method therefore builds bottom renderers too, and the "Top" suffix is wrong half the time. Further down, a PointRenderer is stored in tileBarGraphRenderer, which names a different kind of renderer entirely. Probably both names were left over from copying another setup method. I'll rename them to paint, barGraphRenderer and pointRenderer so each matches the type it holds.

I need to check one edge case: no other variable called paint may already exist in addBarGraphRenderers. The point renderer method already has its own paint, but that is a separate scope, so it doesn't clash. These are purely local renames, and the arguments passed to the constructors and to addRenderer do not change, so behavior stays the same. A test beyond a successful compile isn't needed, though checking visually that bars still draw from the correct edge wouldn't hurt. In the same spirit, origalSize in SettingsActivity's spring listener becomes originalSize.